The account mediator that the credentials manager talks to uses misleading method names. Tokens are read with something called getValue, a bad token is dropped through putKey, a fresh token is fetched via putTimestamp, and account switch and logout go through onStart and onStop. Interface docs describe timestamps and events that do not exist. Anyone reading the token refresh or logout flow is misled. The names and docs should say what actually happens to accounts and tokens, and behaviour should stay the same.

Today CredentialsManager calls accountMediator.onStart(uid) on login to make that uid the current passport account. It calls getValue(uid) to read a token and putKey(badToken) to drop a rejected token before reading again. On logout it calls onStop(uid), and on an UNAUTHORIZED logout it also calls putTimestamp(uid). The implementations in PassportAccountManager show what these really do: set the current passport account, call api.getToken and api.dropToken, and call api.logout. The ValueStore and EventSink interfaces describe a timestamp-keyed store and time-stamped events, but the long they take is a uid. Nothing is wrong at runtime. The cost is that every reader has to translate. I will rename the methods to setCurrentAccount, getToken, dropToken, fetchToken and logout, and rewrite the interface Javadoc to match.

This is a pure rename, so I keep every call site's order and arguments. The refresh path still compares the current token with badToken before dropping it. I leave the swallowed errors and the fire-and-forget account switch as they are. Every implementer of the two interfaces, and any other callers, probably need updating too, and the compiler will flag them. Existing tests or mocks that stub getValue or putKey need renaming. A test should confirm that a token refresh still drops the bad token and then returns the new one.